The house release and listing edit tests force a 2000dp-tall screen, justified by a comment that the label lists stand one under another. That override is no longer wanted. These tests should run on the runner's default screen so they exercise the layout real users see.

HouseReleaseTest runs under AppRun.Runner with a class-level Config(qualifiers = "h2000dp"). Its comment says the label lists stand one under another. Presumably the tall screen kept every label list on screen so the tests could reach the items without scrolling. The override hides whatever the default-sized screen would show. It also makes this class the odd one out, since it has its own screen size, and that size is probably no longer needed. I am deleting the annotation and its now-unused org.robolectric.annotation.Config import. I am not swapping in a different height, because any height would tie the tests to the layout again.

The risk is that label items which now sit below the fold can no longer be found or clicked. I still need to check how the tests locate and click labels, and whether the layout itself changed so the lists fit. The tests themselves stay the same. They should still pass on the default qualifiers through both the release flow and the edit flow, with each ending at review.